The ad detail tracking dispatcher no longer lines up with the tracking events it builds. Its calls for the related-ads impressions, related-ad click and related-ads module-viewed events, plus its two helpers that turn carousel items into ad impressions, still pass named arguments under the old parameter names. These calls should use the parameter names the event and impression types now declare, so the module builds again. The values sent must stay exactly as they are, so that related-ads analytics keep reporting the same ids, positions, source names, list names and recommendation ids.

Today AdDetailTrackingDispatcher builds RelatedAdsImpressionsCollectedTrackingEvent, RelatedAdClicked and RelatedAdsModuleViewedTrackingEvent with named arguments such as adImpressions, clickedAdId, clickedPosition, relatedAds and sourceName. It builds MerchanTrackingData.AdImpression with id and position. The parameters of those types are probably now called impressions, adId, position, elements, source, adId and listPosition. Related files in the feature are getting the same kind of rename, for example elements, position and adId on view models and detail item events. So the old argument names no longer resolve, and the calls have to follow the new names.

I am keeping named arguments and only changing the labels. Switching to positional arguments would also compile, but several of these values share a type. The clicked ad id and sourceAdId are both ids, and source, listName and recommendationId are likely strings. Positional calls could swap such values silently and nothing would warn about it. With names, each value still binds to the same field it did before. The values stay the same. relatedAdId, position and adDetail.id are passed as before, and the source is still read from relatedAds.source.relatedSourceName. The two AdImpression builders differ on purpose and must stay that way. The carousel-item version uses the index from mapIndexed. The ItemImpression version uses transformedPosition. Both keep HighlightType.NotApplicable and ListType.Recommender. The sourceAdId, listName and recommendationId labels do not change.

Beyond this file, I still need to check that each event class really declares these exact parameter names, and that no other caller uses the old ones. A test should capture what trackingDispatcher.trackEvent receives for each of the three callbacks. It should assert the ad id, position, source ad id, source name, list name and recommendation id. For impressions, it should check that each AdImpression carries the item id and the transformed position rather than the raw index.